The Mine screen crashes in two cases. One is when its view is recreated while the fragment still lives, because it registers with EventBus a second time. The other is when the user-info refresh finishes after the fragment is gone and updates views that are already released. Both cases should pass quietly.

In onCreateView, MineFragment binds its views with ButterKnife and then calls EventBus.getDefault().register(this) without any condition. The unregister happens only in onDestroy. When the view is torn down and rebuilt while the fragment stays alive, onCreateView runs again and the second register hits a fragment that is already registered. EventBus probably rejects that. I will make the register call depend on isRegistered(this). Moving registration to onCreate could also work, but it would change where the existing comment places the pairing, so I prefer the guard. MyFragment gets the same guard.

The success callback of flushUserInfo calls updateUserInfo() directly. If the SDK reports success after the fragment is destroyed and unbind has nulled the views, that call touches null views. I will wrap the call in isAdded(). A test should cover two things: recreating the view twice without onDestroy must not throw, and a late success after destroy must paint nothing.